In the accompaniment picker, a failed or rejected load response leaves the pull-to-refresh spinner running indefinitely. Scrolling the list can also show stale titles on items that have no name. Both should be fixed so the list always looks correct.

The response handler checks for a null response or a code other than 1. In that case it shows the response message and reveals the empty view when mediaList is empty. It never calls pullListView.completeRefresh(), so the refresh indicator keeps spinning after an error. I'll call completeRefresh() right after showing the message, so it runs whether or not the empty view appears. The success path probably already completes the refresh, but that still needs a check.

In the adapter, holder.titleView only gets text when a name is present. There is no else branch, so a recycled view keeps the previous item's title. Setting the title to an empty string in the else branch clears it. Tests should pin down that an error response stops the refresh, and that a nameless item shows a blank title after a named one used the same view.